The pharmacy invoice correction page breaks when the device rotates or the system recreates the screen. The recreated page has lost its invoice and fails instead of showing the pharmacy's details. There is a second bug on the same page. If the user types a prescription value and then ticks "no prescription", the typed value is still sent in place of 0, so the invoice's expenses come out wrong. The page should survive recreation and still show its invoice. "No prescription" should always mean a value of 0.

Today the invoice, its index and the page count exist only as fields set by newInstance through setFatura. When the system recreates the fragment it calls the no-argument constructor, so fatura is null. onCreate does nothing, and onCreateView reads fatura without a null check. The fix is to put the invoice's idDocumento, index and total in the arguments bundle inside newInstance. Then, in onCreate, when fatura is null and arguments exist, I reload the invoice through FacturasDB.getInstance(getActivity()).getFactura and call setFatura again. I store the id rather than trying to parcel the whole Factura, because the database already looks invoices up by that id and the object would probably need to become Parcelable. The index and total are plain ints. One edge case still needs a look: the invoice may no longer be in the database after recreation, and getFactura would then probably return null.

Recreation also matters for the sibling fragments that override setArguments without calling super. Their arguments are never stored, so the system cannot hand them back on recreation. Those overrides need a super.setArguments call as well.

For the value, the handler sets valueConfirmado to 0 when naotemreceita is checked. It then parses valueReceita anyway, and any parseable text left in the disabled field overwrites the 0. Making the parse an else branch of that check keeps the 0 when there is no prescription and parses the field otherwise. Tests should pin down two things. First, the page still shows the pharmacy name after recreate(). Second, typing 5, then choosing "no prescription" and correcting, puts the invoice's whole 23% line into general expenses.